The community screens and adapters format post times through a time-formatting helper in the live package whose class name no longer matches the Polyv live SDK the app uses, and a user id literal carries the same stale prefix. The project should use the Polyv naming consistently so the code compiles against the renamed helper and stays readable.

In ShequQuestionDetialActivity, the question's time string is parsed as seconds, multiplied by 1000, and passed to TorlevoTimeUtils.parseDate1 before being set on tvTimeQ. The same call appears in the dynamic, comment and punch-card detail activities and in several branches of ShequTuijianAdapter. That adapter also passes the literal "TORLEVO_USER_ID" to loginLiveNew and setupAccount, next to PLV-prefixed SDK classes. The helper's name is at odds with that SDK, and it is unclear why. I am aligning everything on PolyvTimeUtils, and on "POLYV_USER_ID" in the adapter.

This is a pure rename. parseDate1, the seconds-to-milliseconds conversion, the two-space province suffix and the NumberFormatException on non-numeric time all stay as they are. Adding an alias class would keep two names around, so I am updating every import and call site instead. Any remaining TorlevoTimeUtils reference would break the build, so I need to search the rest of the project for it. Because the user id string is passed to both login and account setup, it has to change at both calls together. A test should check that parseDate1 output is unchanged for a known timestamp.